The coupon presenter no longer builds against the reworked data layer. It still reaches coupons through `couponRepository()` and `couponService()`, and it starts tasks with the old untyped builder pattern, while the rest of the project now uses the local repository, the transfer service and `uiBinder.createWith`.

The coupon screen also expects to call `loadCoupons(status)`, `loadCoupons(status, page)` and `requestCouponCenter()`, and the presenter has none of them.

The presenter should compile against the new layer again and offer those entry points, so the coupon screen keeps working.

Right now `CouponPresenter` does three things. It loads the coupon list through `repositoryManager.couponRepository().queryCoupons`. It loads the coupon model and the coupon-center list through `service.couponService()`. Each task is built with `uiBinder.newTaskBuilder()` followed by `setWork`, and `loadCouponList` holds a raw `TaskBuilder`.

The sibling presenters have moved to different calls:
- the coupon detail presenter uses `getLocalRepository()`;
- the experience and plan presenters use typed `TaskBuilder<T>`, and the experience presenter uses `createWith`.

So the old accessors no longer match the data layer. I map each call to its new home:
- `getLocalRepository().getCouponList(status, type)` for the list;
- `getTransferService().findCoupon(status)` for the model;
- `getTransferService().getCouponCenters()` for the centers.

The return types stay `CouponList`, `CouponModel` and the raw `ArrayList`.

For the chains that simply build and run, I use `createWith`, which drops the separate `setWork` step. `loadCouponList` keeps a named builder because it configures the builder in separate statements; I only type it as `TaskBuilder<CouponList>` so the result callback lines up without raw-type warnings. The callbacks and error handlers stay as they are. `loadCenterList` still has no error handler, as its comment says.

The view-facing methods are thin delegates:
- `loadCoupons(status)` calls `loadCouponModel`, since the first page carries the centers or tips;
- `loadCoupons(status, page)` calls `loadCouponList`;
- `requestCouponCenter()` calls `loadCenterList`.

One thing I still need to check is that `loadCouponList` receives the page as its `type` argument. I must confirm that `getCouponList` really reads that int as a page, or the later pages will ask for the wrong thing.

A test should check that each public method reaches the matching repository or service call with the arguments it was given, and that results reach the matching view callback.